The offline enroll training list in OfflineEnrollTrainingFragment is hard to read and maintain. Its imports point at packages with unclear names, such as c.b.NonNull and h.g.a.a.a.g.g_2, and its calls on the refresh layout and adapter are single letters like a, f, c, o and h. Nobody can tell from the code which call sets the header, which finishes a load, or which marks the list as exhausted. Please make the fragment use the real, documented names of the AndroidX annotation, the refresh-layout library and the adapter library. Refresh, load-more and item-click behaviour must stay exactly as it is.

Today the fragment builds a TrainingListAdapter over mData and wires it to dataRv with a LinearLayoutManager. It registers an item-click listener that bounds-checks the position against mData before acting. On the refresh layout it sets a ClassicsHeader and a ClassicsFooter. The load-more listener increments page, calls requestData and then finishes the load. The refresh listener resets page to 1, re-enables load more, calls requestData and then finishes the refresh. When a response arrives, the adapter is notified. If the page holds fewer than BaseKey.LIST_LIMIT items, the layout is told there is no more data. All of this is written against names whose meaning is unclear: one overloaded a(...) handles the header, the footer and both listeners, and f, c, o and h stand for the finishing calls.

The problem is readability and fragility, not behaviour. Because a(...) is overloaded, which call does what depends only on the argument type, so a reader has to infer the meaning. The listener interfaces are worse: the load-more callback is named a and the refresh callback b. If I swap one by mistake, the code may still compile and silently attach the wrong behaviour. The imports under h.g... and h.u... don't reveal that they are the adapter and smart-refresh libraries.

My approach is to map every call to the library's published API. The imports move to androidx.annotation.NonNull, com.scwang.smart.refresh.layout/header/footer and com.chad.library.adapter.base. The calls become setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener and setOnItemClickListener. The overridden methods become onLoadMore, onRefresh and onItemClick. The finishing calls become finishLoadMore, finishRefresh, setEnableLoadMore(true) and finishLoadMoreWithNoMoreData. I could add small local wrappers that keep the old short names and forward to the real API, but that keeps the confusing names alive. Renaming at the call sites is clearer and leaves nothing extra to maintain.

The risky part is getting each mapping exactly right, because a wrong pick changes behaviour quietly. In the load-more path, f must become finishLoadMore and not finishRefresh. In the refresh path, c is the refresh finish. The o(true) before requestData has to stay setEnableLoadMore(true): after finishLoadMoreWithNoMoreData has fired, a pull to refresh must re-open paging. The h in the response handler is the no-more-data call, and the strict less-than against BaseKey.LIST_LIMIT stays as it is. I keep the order of statements in both listeners unchanged, including when the finish calls run relative to requestData, so this step is purely a rename.

The same treatment is needed in the sibling fragments: OfflineOngoingTrainingFragment, OfflineCompleteTrainingFragment and TrainingExamFragment. They share the same imports and the same call pattern. In TrainingExamFragment there is a separate mAdapter.a(R.id.submit_btn) call, and its proper name still needs a look. The build configuration probably needs checking too, so that the named library artifacts are the ones on the classpath.

A test should confirm the fragment compiles against the named APIs. It should then pin down the observable flow. A pull to refresh sets page to 1, re-enables load more and replaces mData. A load-more increments page and appends. A response shorter than BaseKey.LIST_LIMIT puts the layout into its no-more-data state, and a later refresh clears that state. A click at a position outside mData does nothing, and a valid position reaches the existing handling.